The Robolectric test classes label their scope with "Job N" numbers. Examples are "Jobs 37, 38, 42 and 43" in the class KDoc and "Job 37: programs" in the section banners. These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe what each class and section covers in plain words, so the tests read on their own.

In ProgramsEpisodesTest the class KDoc opens with "Jobs 37, 38, 42 and 43:" before listing programs, program detail, the episode with its player and episode feedback. Each divider banner does the same, for example "Job 42: episode detail and player". The descriptive half of each comment already says everything useful, so the plan is to drop the numeric prefix and keep the wording. The first word gets a capital, giving "Programs", "Program detail", "Episode detail and player" and "Episode feedback". I don't want to swap the numbers for some other reference scheme, because that would have the same staleness problem.

The same prefix appears across the other suites: favourites and filters, settings, OfflineCatalogueTest, ProfileTest, OfflineTest and MainShellTest. Those need the same treatment. The labels are not only in banners, they also sit inside test KDocs such as "Job 57: a favourite added…". One comment, "Job 57's rules", needs rewording to something like "The prompt's rules" so it still reads. Casing should follow each file's existing style, which means lowercase banners stay lowercase in ProfileTest and MainShellTest. Nothing executable changes, so no new test is needed. The only check is that the suites still compile and pass unchanged, plus a search for leftover "Job" references in the test sources.